When a section-list adapter is set on a ListView while it has no sections and gains sections later, the list can break. The ListView reads the view type count only once, when the adapter is set. Today both SectionListAdapter classes, the one in com.valbeto.adapters and Home's in the apkshare package, report one type per section at every call. After sections are added, items report view types that the ListView never allowed for. Growing section lists should keep working.

Right now getViewTypeCount returns getSectionCount() at every call. getItemViewType(section, row) returns the section index for any section below getSectionCount(), and -1 otherwise. An adapter that starts empty reports zero types at first. The constructor reads the counts before the subclass field initialisers run, so a subclass holding its count in a field is empty at that point. A ListView also needs at least one view type. Once sections grow, getItemViewType returns indexes at or above the count the ListView took. The recycler then looks up scrap slots it never made.

I plan to keep the first answer in a viewTypeCount field, clamped to a minimum of 1 with Math.max. getItemViewType then bounds against getViewTypeCount() rather than getSectionCount(). Sections added later fall out of range and get -1, which is Adapter.IGNORE_ITEM_VIEW_TYPE, so their views just aren't recycled. That costs less than it seems. The other option is to recompute the count each time, and that cannot work because the ListView never asks again. One open case is an adapter that starts with, say, five sections and shrinks. The kept count stays at five, which is harmless. The zero check means a stored 0 is never kept.

Both adapter classes need the same edit. The test builds one growing subclass of each, sets each on a Robolectric ListView, and notes getViewTypeCount(). It then raises both to three sections and calls notifyDataSetChanged. Every getItemViewType(i) must stay below the noted count. That checks the bound for headers and rows alike.